The cloud report screens and their neighbours reach the same JSON parsing helper and the same HTTP request builder under several different names. JsonUtil appears everywhere, and requests start from RequestFactory, HttpClient or HttpHelper depending on the file. This makes the code harder to read and to search, and it invites drift between call sites. Every caller should go through one JSON helper name and one request entry point, and request and parsing behaviour should stay unchanged.

In CloudCategoryGoalFragment the tree query starts from RequestFactory.formRequest(context), and the goal report posts through RequestFactory.jsonRequest(context, 40). The report response is parsed with JsonUtil.fromJson and a TypeToken. Other files reach the same things through HttpClient.with, HttpHelper.with, JsonUtil.parseGeneric and JsonUtil.fromJsonType. These are aliases for one consolidated pair, JsonUtils and HttpRequest3, so I point the imports and call sites at those names. I keep the method names formRequest, jsonRequest, fromJson, executeJson and the existing arguments exactly as they are. I don't change any behaviour: the parsing rules stay as the comments describe them. An unparsable response leaves the table untouched, and null data clears it.

I could add forwarding shims under the old names, but that keeps the spread alive. Renaming every caller in one pass is cleaner. What I still need to check is that HttpRequest3 really exposes formRequest and jsonRequest(context, int) with the same builder chain (get, param, url, post, executeJson). I also need to check that JsonUtils keeps the fromJson overloads that take a TypeToken. Everything else, including RequestBuilder and ResponseCallback in other files, is left as is. The build itself is the main check. A parse test should pin down that a malformed string returns null and that valid JSON with null data gives a non-null result whose data is null.